The Penman-Monteith ET method handles the dew point vapor pressure option badly in several places. Copying a method leaves out the dew point gage and the coefficient, so the copy silently produces zero ET. The gridded computation always reads the humidity gage even when dew point is selected. The "last ET" value records air temperature instead of ET. The check for new gage data ignores the dew point gage. Releasing gages leaves the dew point link open. Dew point setups should behave like humidity setups everywhere, and copies should keep the same results as the method they came from.

The copy constructor currently sets up links for the other gages but skips the dew point one, with a comment saying so. It never copies `coefficient` either. Since the coefficient starts at 0 and the stored value is `getCoefficient() * val`, a copied method returns zero for every interval until someone calls `setCoefficient`. That is almost certainly the visible symptom. I'll copy `getDewPointGageName()` from the source, look it up with `DataManager.findGage` as a `TEMPERATURE_GAGE`, wrap it in a `GageLink` when it exists, and copy the coefficient. A blank or null name, or a gage that isn't found, leaves `dewPointGage` null, which matches how the other links are handled.

Once the copy owns a dew point link, `releaseGages` has to close it the same way it closes `airTemperatureGage`, and then set the field to null so a second release does nothing. If I skip that, the link I now create stays open.

In the per-element compute, `setLastEt(airTemperature)` runs straight after the air temperature is written to the extra series. It looks like the air temperature value was passed by mistake. The right value is the scaled ET stored at that index, so I'll call `setLastEt` with `getCoefficient() * val` next to `setValueAt`. That way last-ET and the stored series always match. The alternative of keeping the early call with a different argument doesn't work, because `val` isn't computed at that point.

`computeBasinGroup` says in its Javadoc that it always reads humidity from the humidity gage. A dew point configuration on a gridded group therefore uses whatever the humidity gage gives, or nothing. The non-gridded path probably converts dew point to relative humidity already, and that conversion needs a look so the two paths agree. For the gridded case I'll branch on `getVaporPressureType() == VaporPressureCalculationType.DEW_POINT`. In that case humidity comes from `HumidityUtil.relativeHumidity(temperature, averageDewPoint(...), atmosphericPressure, WaterSurfaceType.WATER)`, and every other type keeps `averageHumidity`. I'll update the Javadoc to match. The pressure is the 101.3 set in the constructor.

The data-available check looks at the humidity gage's last-modified times, falling back to the date-time variant when `TimeSeriesGage.defaultEnabled` is set. I'll return early if humidity already reports data. Otherwise I'll run the same test against the dew point gage, so an update that only touches dew point still triggers a recompute.

Tests should cover four things. A copied method with a nonzero coefficient and a dew point gage should produce the same values as the original. Gridded dew point results should equal per-element dew point results for one cell. `getLastEt` after a compute should equal the stored value, not the temperature. Calling `releaseGages` twice should not fail.